The slot content that ScreenContentLambda3 stores and invokes is typed as the project's own ComposableContent interface. Other implementers of three-argument content, such as suspend lambdas, layout helpers and screen renderers, are moving to the standard Kotlin Function3 type. This class should accept and hold any Function3, so those implementations can be passed in without a wrapper and the local interface can be dropped.

Today ScreenContentLambda3 keeps a `content` field typed as ComposableContent. Both constructors take that type, one with content first and one with payload first. `invoke` copies the field into a local of the same type before switching on `switchId`. The classes that produce this content, including CoroutineLambda, SliderTapSuspend, CardContent, PaddedLayout, ScreenRenderer and BottomSheetWrapper, now implement Function3 directly and no longer implement ComposableContent. While this class demands the old interface, those objects cannot be handed to it. I could keep ComposableContent and make it extend Function3. Retyping the field to Function3 is simpler, though, and matches how SubscriptionHandle and NoOpInvoker are being changed. It also removes one layer of indirection.

I'll change the field, the local in `invoke`, and both constructor parameter types to the raw Function3, and add the import. The switch cases presumably call `content.invoke` with three arguments. That call still resolves on Function3, but I should check each case for any ComposableContent-specific cast. Callers of either constructor must now pass a Function3. A test should build the class through both constructor orders with a Function3 instance and confirm that `invoke` reaches it for a representative `switchId`.